The services that read user settings (current-location mode, the stored address, whether the temperature notification is shown, and Celsius or Fahrenheit) each spell the preference key names out as raw text. The same names are repeated across the notification service, the alarm service, the lock screen and the widget factory. One typo or one rename in one place would silently break a setting in that place and no other. The wanted outcome is one shared definition of each key that every reader uses, with behaviour unchanged and existing saved settings still honoured.

customNotification() checks the notification-second flag and parses the temperature preference with Boolean.parseBoolean, so only a stored "true", in any letter case, gives Fahrenheit. Every key is a string literal typed inline: "KEY_CURRENT_LOCATION", "KEY_OBJECT_ADDRESS", "KEY_NOTIFICATION_SECOND" and "KEY_TEMPERATURE". AlarmService, LockScreen and ViewsFactory type the same literals by hand. The compiler cannot catch a misspelling, and a typo would just return the default value.

I plan to point every read at named constants nested in the existing Const class, in a Spr group, and import Const here. The same sweep covers the other readers, plus the lock-screen broadcast action and the package name. A separate constants class for each service would repeat the problem, and putting helper methods on PreferenceHelper would touch far more than needed. What matters most is that each constant's value is exactly the old literal. If one differs, SharedPreferences would look under a new name. Users would appear to lose their current-location choice, saved address and temperature unit, and the notification would quietly stop showing. The logic around the reads stays as it is: mAddress is still reset to null first, the null checks on weatherEntity and getCurrently() remain, and parseBoolean still treats a missing value as Celsius.

Whoever writes the preferences (probably settings screens and location code) has to use the same constants, or readers and writers could drift apart. That still needs a look across the project. A test should store values under the old literal names, then check that request() picks the stored address when current-location mode is on. It should also check that customNotification() honours the notification flag and the Fahrenheit setting, which proves the constants resolve to the same keys.